When the hardware Q&A list loads a later page, the cached response gets overwritten with that page's data. If loading a later page fails, the page counter stays advanced, so the failed page is skipped. Pagination should keep the first page cached and retry failed pages.

In the success callback of the answer request, `data` is set to `result` on every response, whatever the page. `data` probably serves as the first-page snapshot, for caching or restoring the list. So after scrolling, it ends up holding only the last page loaded. I guard the assignment with `page == 1` so only the first page is stored. The Gson parsing and list handling that follow stay as they are.

In the error callback, page 1 hides `hardware_rv` and shows `error_lin`. For any later page the views stay as they are, yet `page` was probably already incremented before the request was made. The next load-more then asks for the page after the one that failed. I add an else branch that decrements `page` so the same page is requested again. I still need to check where `page` is incremented, to confirm it happens before the call. A test should check two things: a failed page-2 load leaves `page` at 1, and a successful page-2 load leaves `data` holding the page-1 response.